Several list fragments import generated binding classes under aliases, for example EmptyRecyclerBinding6 imported as EmptyRecyclerBinding. The class names in the code then differ from the real generated names, which makes it unclear which layout binding is in use. The fragments should refer to the binding classes by their actual names.

DemandFragment imports EmptyRecyclerBinding6 under the alias EmptyRecyclerBinding and passes that alias as the first type argument of BaseAdapterFragment. A reader who searches for EmptyRecyclerBinding finds no such generated class. Because the numbered variants like EmptyRecyclerBinding5 and EmptyRecyclerBinding6 sit side by side, the alias also hides which one this fragment actually uses. DemandListFragment has the same alias. MessageListFragment aliases MessageItemBindingBase as MessagesItemBinding.

I drop the alias and write EmptyRecyclerBinding6 wherever the alias appeared. Here that is the import and the type argument on the class declaration. The alias means the same type, so behaviour does not change. The remaining lines of DemandFragment still need a look for any override signature that names the alias, such as an onItemClick or bindItem parameter. If the alias is left there, it stops compiling once the import is gone. A successful compile is the main check, and the demand list should still bind and open DemandDetailActivity as before.